The dialog fragments that style their AlertDialog buttons pick each button with a bare number: -1, -2 or -3. Readers have to remember which number means positive, negative or neutral, and in AutoCompleteDialog a code comment is the only thing that explains it. A mistyped number would silently style the wrong button. Replace these magic numbers with the platform's named button identifiers, so the intent is obvious and consistent across the dialogs. This applies to AutoCompleteDialog and its sibling dialogs. Behaviour must not change.

In AutoCompleteDialog, after the dialog is shown and made non-cancelable, the code calls getButton with -1, -2 and -3. For each button it sets the same background drawable (2131165342) and the same horizontal padding, using dimension 2131099842 on the left and right and zero on the top and bottom. A comment above the calls says these numbers are the positive, negative and neutral buttons. The numbers are Android's own values for DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, so using the named constants produces the same int and the same runtime behaviour. It just reads better.

I only swap the literals for DialogInterface constants. That means importing android.content.DialogInterface, because the file does not import it yet. I leave the numeric drawable and dimension ids alone. Moving them to R references is a separate cleanup, and doing it now would mix two kinds of change. Pulling the repeated background-and-padding work into a shared helper is tempting, since every call repeats it. But that would change the code's shape rather than just naming things, so I leave it for later. The existing comment about -1, -2 and -3 now restates the constants. I may trim it later, but the ordering note that buttons exist only after show() still matters.

The same replacement belongs in PaymentAmountDialog, CategoryDialog2 and PremiumAccountDialog2, including the setEnabled calls on the positive button. Other dialogs probably use the same pattern and still need a search for getButton(-. Since the constant values are identical, no behaviour changes. A simple test could still check that each of the three buttons exists after show() and has the custom background, which guards against a wrong constant being picked.